When the network is down, the freeze-order screens fail without saying anything. Searching, unfreezing and cancelling a freeze all hang. The loading dialog stays up, no message appears, and on the unfreeze and cancel screens the action button stays hidden, so the user cannot try again. Each of these screens should close the dialog, say the connection failed, and let the user retry where that applies. A reply that arrives after the user has left the order detail screen should not break anything.

Today the onFailure callbacks in FreezeSearchActivity and FreezeSureActivity are empty. The one in FreezeBackoutActivity is empty too. The loading dialog from LoadDialog is never removed, and no toast appears. FreezeSureActivity hides bt_sure_sure in initView, and FreezeBackoutActivity hides bt_freeze_result along with the other result views. Both buttons show again only after a successful response, so a failure leaves a screen with no way forward. The JSONException branches in both activities remove the dialog but also leave the button hidden.

In each onFailure I remove the dialog and show "网络连接失败" through PublicDialog.showToast. On the sure and backout screens I also show the button again on the UI thread, relabelled "重新解冻" or "重新撤销". I do the same in both JSONException branches, because an unreadable reply leaves the user just as stuck. The comments about when the buttons appear need updating to match. I considered showing the full result views on failure, but that would suggest an outcome that is not known, so only the retry button appears.

The tests run each screen offline through TestSupport.offline and check three things: no dialog is left showing, the button is visible, and it carries the retry label. Search has no button, so for search only the dialog check applies. Separately, a detail reply can land after FreezeDetailActivity is destroyed. A test holds merchant.freezeOrders so the reply arrives late, then waits for the dialog to go away. The detail screen's late-reply handling probably needs its own look.